The RecyclerView item bindings in several screen view models bind their item and handler variables with hardcoded integer ids (3 and 2), relying on a comment to explain them. If the data binding compiler renumbers its variables, rows silently bind to the wrong variable or to nothing. The bindings should follow the real variable ids automatically.

Right now ItemGuideItemVM's itemBind calls itemBinding.set(3, R.layout.item_temperature), bindExtra(2, itemHandler), and map(ItemTemperatureVM::class.java, 3, ...). It leans on a comment claiming 3 and 2 are the generated ids for item and handler. Those numbers come from the generated BR class, and that class probably assigns ids by ordering all variable names across the module's layouts. So adding a layout variable elsewhere can shift them without any compile error, and the mismatch only shows up at runtime as unbound rows or a binding exception. The fix is to import com.pellania.witt.sousvide.BR and use BR.item and BR.handler, which the compiler keeps correct. That also makes the comment redundant, so it goes.

CookingLibraryVM, MyPresetVM and GuideDetailsVM use the same literal 3, and 2 where they bind a handler, so I change them together to keep the ids consistent. Some layout in the module must declare variables named item and handler, or BR.handler won't exist; the build will confirm that. A useful test inflates an item_temperature row through the adapter and checks that both the view model and the handler reach the binding.